The "reLogin" notification is currently a normal system-wide broadcast. Any other app on the device can send it and trigger a forced re-login, and the message text can be seen outside the app. The signal should stay inside this app's own process.

Right now MyApplication registers a ReLoginReceiver through the Context's registerReceiver, using an IntentFilter for the "reLogin" action. The re-login path builds an Intent with that action and a "msg" extra, sends it with getContext().sendBroadcast, and then stops the services. Because this goes through the system, the broadcast leaves the process and the receiver takes matching intents from anywhere. Both sender and receiver live in this app, so a process-local channel is enough. I'll move both ends to LocalBroadcastManager from the support v4 library. Doing only one end would quietly break delivery, so the register and send calls have to change together. I could instead add a permission or make the intent explicit, but the local manager is simpler and also avoids a trip through the system.

One thing to watch is timing. LocalBroadcastManager.sendBroadcast is asynchronous: it posts delivery to the main looper. So stopServices will probably still run before the receiver does, which is the same ordering as the system broadcast gives today. I still need to check that ReLoginReceiver doesn't rely on anything only a system broadcast gives it, such as goAsync or a manifest entry. I should also search for any other sendBroadcast calls using "reLogin", because those would stop reaching the receiver. A test should confirm that the re-login trigger delivers "msg" to ReLoginReceiver, and that a system-wide "reLogin" broadcast no longer reaches it.